The wishlist adapter is written against unclear single-letter names instead of the normal AndroidX API. Its base class, view holder base, overridden methods and the fragment-transaction calls in the row click handler are all hard to read and check. The notification adapter already extends RecyclerView.Adapter, so the two are inconsistent. The adapter should use the standard RecyclerView and fragment names so the code is readable and maintainable. Behaviour must not change: tapping a row still opens the product detail screen with a back-stack entry, and the item count and removal flow still work as before.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The three overrides are called b(ViewGroup, int), b(holder, int) and a(). From their signatures and bodies these are plainly onCreateViewHolder, onBindViewHolder and getItemCount. The first inflates list_wish_list_layout, the second binds a row, and the third returns items.size(). The row click handler does several things in order:

- It stores the product ids.
- It creates a ProductDetailFragment.
- It casts context to j_2 and calls g().a() to obtain a b.l.a.A.
- It calls a(R.id.container, fragment), then a(class name), then b().

None of this can be read without guessing, and nothing in it states what it does.

I want the adapter on the real AndroidX names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. For navigation I want the FragmentActivity/FragmentTransaction imports in place of b.l.a.j_2. The mapping comes from call shape and order. The two-argument call with a container id is replace. The one-argument call taking the class name is addToBackStack. The trailing no-argument call is commit. The same mapping is being applied in NotificationAdapter.openFragment, which gives me a cross-check. I'm keeping the transaction inline here rather than routing through that helper. Its parameter type, h_2, is itself unclear, and coupling the wishlist adapter to the notification adapter would add a dependency without clearing anything up.

Edge cases stay as they are. The cast still throws if context is not a FragmentActivity, so I'm updating the comment to name that type. The bind body is still wrapped in a try that only logs failures, so a holder can keep stale content on a missing item. That is out of scope here, and I'm not touching it. The inflation line still goes through c.a.a.a.a_2.a, and the c.c.a.k_2 import remains. Those need a separate look, probably to become a plain LayoutInflater call. I'm leaving them for now so this stays a naming cleanup with no behaviour change.

Other code has to move along with this. WishlistRemoveClickListener builds its confirm dialog and is switching to AlertDialog.Builder, with setView and show. Anything that reads adapter.context, adapter.items or adapter.listener depends on those public fields, which keep their names. The removal callbacks that shrink items in place should keep working against getItemCount.

A test should pin down the following:

- getItemCount equals the size of the caller's list, and it drops after a confirmed removal.
- Once the list becomes empty, the listener is invoked.
- Clicking a row in a FragmentActivity host replaces R.id.container with a ProductDetailFragment.
- That click adds a back-stack entry named ProductDetailFragment's class name, and the stored ProductMainId matches the clicked item.